Across the connector classes, MessageException is thrown with bare integer error codes (0, 3, 5, 8, 15). Readers have to guess what each number means, and comments end up explaining the numbers. In the JMS messaging connector this shows up as `new MessageException(0, ...)` in several places. The same class also has a few leftover oddities: a queue field whose name suggests it holds a final result, a `throws` clause that lists MessageException twice, and a password getter with a needless temporary. I want these codes to read by meaning and the class tidied, with runtime behaviour left exactly as it is.

The messaging connector throws MessageException with a literal 0 in three places. Two are in send: the null-message check and the catch-all that reopens the connector and rethrows "Failed to process message". The third is in openConnector, for "Failed to open a JMS connection". Sibling connectors use other raw codes, and comments elsewhere already explain that 0 means a failure is counted without putting the connector into ERROR, while 3 is a connection error. The numbers carry meaning that lives only in comments. MessageException probably already defines named constants, or is gaining them in this same sweep. I use MessageException.UNKNOWN for 0, matching the other connectors being converted alongside. I still need to confirm that UNKNOWN's value is 0, or the failure handling in sendMessage would change.

I keep every call as 0/UNKNOWN and don't upgrade the open failure to CONNECTION_OPEN_ERROR or CONNECTION_ERROR, even though the message text hints at it. That would change how callers react, for example by setting the connector status to ERROR, and this work is meant to leave behaviour alone.

While I'm in the class, I rename qFinalResult to queue. The old name doesn't fit a field that holds whatever queue was looked up in JNDI or created from qSession by name. The rename touches the lookup, the createQueue branch, the debug log line and createSender. I have to make sure no subclass or other code reads qFinalResult. It's private, so that should hold.

updateConnector declares `throws MessageException, MessageException`, which is redundant, so I reduce it to one. getJmsPassword collapses to a single expression on a new StringEncryptionUtility. It still returns the char array from getCSFPassword, and callers remain responsible for flushing it.

None of this should change behaviour, so tests should pin that down. Sending null should raise a MessageException whose code equals the old 0. A failure inside send should still reopen the connector and rethrow "Failed to process message" with the cause attached. A failing openConnector should still report "Failed to open a JMS connection".